In the long-press menu dialog helper, `showMenuDialog` has local names that are unclear. `viewID` holds a layout resource id, not a view id. The menu-building loop counts with `i2` for no evident reason. Rename these so the code says what it means and is easier to maintain, with no change to how the menu behaves.

Right now `showMenuDialog` looks up the id of the "misc_bottomsheet_menu" layout through `ResourceUtil.getLayoutIdFromString` and stores it in `viewID`. It then inflates that id into `mainParentView`. The name is misleading because the value is a layout resource id, and the code nearby also works with real view ids through `getViewByString`. I'll rename it to `layoutId`. The loop that adds one menu entry per `MenuChoiceData` uses `i2`, which is unclear since there is no outer `i` in the method that it could clash with. A plain `i` reads better.

This is a rename only. The bound stays `i < menuChoices.size()`. The order of the entries, the `removeAllViews` call beforehand, and the inflation of "misc_include_menu_entry" all stay the same. Both names are local to the method, so nothing outside it needs to change. I still need to check that no other local or lambda in the method already uses `i` or `layoutId`, because that would stop it compiling. No new test is needed. The existing behaviour, including an empty list giving a sheet with just the close button, should still hold.